In HomeTabFragmentActivity, several local variables have names that don't match what they hold, which makes the push-binding logic hard to read. `latestChannelId` and `channel` hold the bound user id. `pushUserID` holds the bound phone. `bindUserId` holds the current phone number. A flag named for syncing user info actually decides whether the channel-add request is sent. A presenter is named as if it were a view. A coupon flag reads as "already shown" when it really means "first show". Rename these so each name matches its value. Behaviour must stay exactly the same.

In the login-state check around the bind status, the code reads four values. Two are the current user id and the current phone number from ConfigManager. The other two are the bound user id and the bound phone from PushSettings. The names hide which is which. The result of PushSettings.getBoundUserId is called `latestChannelId` in one place and `channel` in another. The result of getBoundPhone is called `pushUserID`. ConfigManager's phoneNumber is called `bindUserId`. Read quickly, the condition looks like it compares a push user id against a bind user id. What it really checks is three things: the bound phone is non-empty, it matches the current phone ignoring case, and the current user id equals the bound user id. Anyone maintaining the binding logic could easily mix up which side comes from the server state and which from the local session.

My fix is to name each local after its source: `boundUserId`, `phoneNumber`, `boundPhone`. I use the same names in both places the comparison appears, the early check that sets `hasAddChannel` and the later block inside the bind callback. Then the two checks visibly say the same thing. I keep `latestUserId` and `userid` as they are, since they already describe the current user id well enough. Renaming them would widen the change for no clarity gain.

In the callback, the boolean `needSyncUserInfo` controls whether an AddUserChannelIDRequest is built and sent and the bind time is saved. `needAddChannel` says that directly and pairs with `hasAddChannel` above. In the dialog setup, the object built from LoginPresenter and typed as LoginContract.Presenter is called `loginView`. That is confusing because `expandView` is the real view passed into it. `loginPresenter` removes the confusion. In the coupon case, the flag read from `key_is_first_show_coupon` with a default of true is named `isShowed`. The code then shows the coupon when the flag is true, which reads backwards. `firstShow` matches both the key and the branch.

I considered pulling the duplicated bound-phone and bound-user-id comparison into a shared helper, since the same check appears twice. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk. The two sites run in different contexts, one using `this` and the other the outer activity reference, and one guarded by `_configInfo` while the other uses `tempConfigInfo`. Merging them belongs in a separate change.

The edge cases all concern preserving semantics exactly. The operand order stays the same: `boundPhone.equalsIgnoreCase(phoneNumber)` still calls through the bound phone, which isNotEmpty has already checked. `latestUserId.equals(boundUserId)` and `userid.equals(boundUserId)` still dereference the current user id, so any null behaviour there is unchanged. Each new name must not shadow a field or an outer local in the enclosing class or anonymous callback. I need to check that, especially for `phoneNumber`, which also exists as a field on ConfigManager, though that one is accessed qualified. All renamed variables are method locals, so nothing else in the project refers to them and no other file needs updating.

No new test is really needed for a rename. Ideally, any existing coverage of the bind flow should confirm two things. With a matching bound phone and bound user id, no channel request is sent and `hasAddChannel` is true. With either value mismatched or the bound phone empty, the request goes out. For the coupon, it should still show on first launch when the key is absent.